In AppUpdateHelper.showPermissionDialog, the dialog builder local is named builder1, as if other builders existed in the method, but there is only one. Rename it to a plain name so the method reads clearly. The dialog's behaviour must stay exactly the same.

showPermissionDialog creates one Custom1Dialog.Builder, stores it in a local called builder1, sets the title, message, positive button and negative button on it, then creates and shows the Dialog. The "1" suffix suggests a second builder, which misleads anyone reading the method. Since this is the only builder in scope, I'm renaming it to builder and updating each use. That covers setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The local is method-scoped, so nothing outside the method refers to it and no other file needs to change. Inside the anonymous listeners the parameter is called dialog, and there is also a local Dialog dialog, but neither uses the name builder, so the rename causes no clash or shadowing. The listener bodies, including the getRomType fallback logic, stay untouched. This is a pure rename with no change in behaviour, so existing tests, if any, just need to keep passing.